The notification DAO implementation does not build against the AndroidX Room and SQLite libraries the app uses. It imports packages and classes that those libraries do not provide, calls a coroutine helper under a name they do not offer, and exposes its empty type-converter list under a name Room does not look for. As a result, the notification store cannot be compiled or wired into the app database. The DAO should target the real Room and SQLite APIs and keep its current behaviour: transactional inserts, single-row delete, and delete-all.

Today `NotificationDaoImpl` imports `room.CoroutinesRoom`, `room.DeleteAdapter`, `room.InsertAdapter`, the `roomutil` helpers and `sqlite.SupportSQLiteStatement`. Where those package names come from is unclear, but none of them are the AndroidX packages. The write paths go through `CoroutinesRoom.executeInTransaction(__db, true, callable)`. The converter list is returned by a static `emptyList()` typed `List<Object>`. The logic inside is sound, so I want to keep it intact. That covers the insert query that uses nullif so a bound id of 0 becomes NULL, the explicit `beginTransaction` inside the insert callable, and the `deleteAll` statement that is acquired before the transaction and released on both the success and failure paths. What breaks the build is only how the class names its dependencies.

The fix is to retarget the same code at the AndroidX API. Imports move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and both field types and both anonymous subclasses change to match, while the field names stay the same. The suspend calls move to `CoroutinesRoom.execute` with the same `true` flag. As I understand it, that flag in the AndroidX helper picks the transaction path but does not open a transaction by itself. If so, the callables still need their own begin/commit/end calls, and I will keep those as they are. The converter method becomes `getRequiredConverters()` returning `List<Class<?>>`, which is probably the shape Room expects, while still returning `Collections.emptyList()`.

I prefer this over inventing local shims named `room.InsertAdapter` and so on. Shims would hide the mismatch rather than fix it, and they would drift from what Room actually calls. The adapters stay raw-typed as they are now, because changing generics is outside this task.

This cannot land alone. `DivisionDaoImpl` has the same kind of non-AndroidX imports, the same insert adapter type, the same `executeInTransaction` calls and the same converter method, so it needs the identical treatment. `AppDatabase_Impl` also needs a look. Its overridden methods and types have unclear short names, and they should become `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper` and `SupportSQLiteDatabase`. The tracker must keep watching notifications, divisions, districts and medicine_reminders. `MedicineReminderDaoImpl`'s `emptyReminders()` should return `List<Class<?>>` so it agrees with the other converter lists. Any other callers of the old names still need checking.

Tests should pin down the behaviour the rename must not disturb. Inserting a notification with id 0 should return a fresh generated id. A failure inside the insert should roll it back. Deleting one entity should remove exactly that row. `deleteAll` should empty the table and leave the shared statement usable for a second call. The converter list should be empty. The division batch inserts should stay all-or-nothing. Finally, the project must compile against the AndroidX Room artifacts.